Several screens use variable names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the cholesterol pie screen, the label that shows the "≥5.17" high band is called a "total" label, the pie container view has a generic name, and the clicked tab is just "b". Elsewhere a colour resource is held in a variable called "drawable", a dialog builder is called "btn", an intent is called "login", and a handler uses an "m_" prefix. These names should say what each thing actually is, with no change in behaviour.

In the pie activity, the view found by R.id.lnPie is stored in chartContainerView, and the TextView bound to R.id.tvTotalNumber is stored in totalLabel. Later, totalLabel receives the text "\u22655.17", the high band, next to midRangeLabel ("2.8-5.17") and lowRangeLabel ("\uFF1C2.8"). Its partner, bound to tvTotalPercent, is already called highPercentText. So the one field named "total" is the odd one out, and a reader could think it shows a sum of all readings. I want highRangeLabel, which matches midRangeLabel and lowRangeLabel. The container holds the pie layout, so pieView fits better than the vaguer chartContainerView.

Inside the counting loop, tchRecord holds a Float from getTCH(), not a record, so tch is more honest. In onClick the cast TextView is named b, which says nothing. It is the tab that was tapped, so I name it tab. The reset of the four tab backgrounds and text colours, and the switch on v.getId(), stay exactly as they are.

The sibling files have the same kind of problem. In ResetColorClickListener and ResetColorDismissListener, an int named drawable is given R.color.charts_bg_light_background or R.color.charts_bg_deep_background and passed to getColor. It is a colour resource id, so colorRes is the right name. In TCHListActivity, btn is a DialogBuilder, not a button, so it becomes builder. In MultiScaleRecordMainActivity, an Intent named login starts BCResultActivity with the ListBodyDB and Flag extras. That has nothing to do with logging in, so it becomes intent. In UAListActivity, m_handler breaks the naming style around it and holds the UAListRefreshHandler given to appConfig.setFinishHandler, so refreshHandler describes it.

I am renaming only Java identifiers, not the layout ids such as tvTotalNumber or tvTotalPercent. Changing those would mean editing the XML layouts and any other code that looks them up. That is a larger change and carries more risk than this cleanup needs. The mismatch between highRangeLabel and tvTotalNumber is a little awkward, but the Java side is what people read most. I also leave alone the odd parts of the logic: the thresholds at 5.17 and 2.8, the percentage truncation noted in the comments, the try/catch and the "hehe" log tag in the dismiss listener, and the false return values. All of that is outside the scope of naming.

The risk in a rename is a stale reference or a new name that shadows or collides with something else. Every use must change together. In the pie activity that means the field declarations, every findViewById call through the container, the setText call, the loop comparisons, and the two calls on the clicked tab. The new names tch, tab, colorRes, builder, intent and refreshHandler are local or private. I should check that none of them clashes with an existing field or local in the same scope. tab sits next to fields named tab0Button through tab3Button, which is fine, but it is worth a quick look. If refreshHandler or the old m_handler is read anywhere else in its class, those reads have to change too.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. If there is a UI test for the pie screen, it should still find the high, middle and low labels with "≥5.17", "2.8-5.17" and "<2.8", along with the same counts and percentages for a given set of readings. It should also confirm that tapping a tab still moves the selected background and golden text to that tab.